The main-screen tests race against work the app does off the main thread. One race is the page's message-count comparison that decides whether the dot shows. The other is the calls still being answered with a stale token before the next login. Tests can pass or fail by timing alone, so they should wait until that pending work has finished before asserting.

In MainScreensTest, openMain builds MainActivity and waits only until the fragment's data adapter reports isDataLoaded. The page's message count is compared off the main thread before the dot appears, so a test that checks the dot right after openMain can get there too early. The stale-token test has the same problem. It waits for UserSession.isLoggedIn() to turn false, but the screen's other calls made with the stale token may still be outstanding when the test grabs the logout dialog and clicks through to the next login. Their late answers can then interfere.

I'd rather not add another waitFor on some observable state. No single condition covers "everything in flight is done", and polling for side effects is the brittle pattern other tests here are moving away from. Calling settle() after the existing waits drains pending background work. I keep the existing waits so the conditions they check still hold. Tests that check the dot and the stale-login flow should keep passing, now deterministically.